BaseService decodes and encodes its cached config and its server responses through an unclear JSON helper that takes a list of opaque options and filters on every call. Other code now goes through the project's shared JSON utility, and this service should use the same one. That keeps one serialization path, makes the calls readable, and lets cached configs and responses decode exactly as they do elsewhere.

Right now BaseService reads the cached config from DataCenter under the key serviceGenericType.toString(). It decodes that cache with JsonUtil.e, passing JsonOptions.d, JsonUtil.c and an empty JsonFilter array. It decodes network responses into BaseRespBean the same way, and it writes the config back with JsonUtil.f. Those option and filter arguments carry no meaning I can read at the call site. New code such as AdManager already calls util.JsonUtils.fromJson(json, type) and JsonUtils.toJson(obj). So the job is to swap these three calls over to util.JsonUtils and drop the u and w imports. I'd rather not keep a small wrapper around the old helper, because that would keep two JSON paths in use.

I'll call the fromJson overload that takes a java.lang.reflect.Type. Both serviceGenericType and the resolved responseType are Types, not Classes, so I need to confirm JsonUtils has that overload. I also need to check that it handles generic response types. The cast to T and to BaseRespBean stays as it is. Failures are already caught, and config stays null on error. JsonUtils may throw on malformed input or may return null; either way, the existing try/catch and the respBean != null check still hold. A test should cover three things. First, a config written through toJson and cached under the type key reads back equal through fromJson. Second, a response string decodes into a non-null BaseRespBean. Third, a malformed cached string leaves config null rather than crashing.